When no interstitial ad object exists, some taps do nothing. Tapping a creation in the gallery, or a home button such as Start, can fail to open its screen. Without an ad, the tap should still go straight through to the player or the target screen.

In SlideShowFragment's click handling, one branch applies when timeCompleted is false and adCount is 0, or when timeCompleted is true and adCount is above 0. Inside it, the code only acts if Splash_Activity.interstitial is not null: it shows the ad when it is loaded and otherwise calls passActivity(position). When the interstitial is null, that inner check falls through with no else, and nothing opens. The comment there even says so. LaunchActivity has the same shape. The fix is to add an else that calls passActivity in both places and to drop the stale comment. I keep the existing structure rather than folding the null check into the condition, which keeps the change small and easy to read.

The tests set interstitial to null and timeCompleted to false. With adCount probably at 0, that lands in the ad branch. The gallery test then asserts that a tap on the first cell opens VideoPlayActivity. The home test asserts that pressing start opens DemoVideo.